The controlled-device screen's back handling still looks up the current device in the device manager's old list of connected "mudras". That list no longer matches the project's device naming, so the screen falls out of step. Back navigation should keep returning to the same device's entry.

Today `onBackPressed` walks `GalsafenInspire.instance.deviceManager.connectedMudras`. It compares each entry's Bluetooth address with `galsafenDevice.galsafen`'s address and keeps the matching index as `position`. If nothing matches, `position` stays 0, and per the comment `DeviceActivity` then opens the first entry. The rest of the app is moving away from the "mudras" naming: `mudras` becomes `devices`, `getGalsafenCount` becomes `getDeviceCount`, and `getMDevice`/`getDevice` become `getCurrentGalsafen`. This loop is one of the remaining references. I'll read the connected list from `connectionStateChecker.connectedDevices` rather than keep an alias on the device manager. That way there is probably a single source for connection state, though I still need to confirm that this list holds the same `Galsafen` entries `DeviceActivity` indexes by.

I'll keep the lookup logic exactly as it is. That means the first address match wins, and both an empty list and a missing address fall back to 0. The comment that names the list needs its wording updated too. A test should check two things. With the screen's device at index k in the connected list, going back opens position k. With the device absent, it opens 0.